Several chart helper methods have names that don't say what they do. For example, `setDataUnit` and `prepareChart` hide what actually happens to a series. Call sites in the chart loading code should use names that describe each helper's effect, so the loader can be read and maintained without digging into every helper.

In SheetLoader, the series setup loop first sets series values for each source and then calls SeriesRangeBuilder.setDataUnit(sources[k], dataUnit). That name suggests it only stores a unit, but what it does is set flags on the series. About six hundred lines further on, before isSeriesLayoutRows is checked and viewFlags gets 256 ORed in, ChartDataUtils.prepareChart(doorsSheet, sheetIndex) runs. It actually normalizes the series layout. I'm renaming these to setSeriesFlags and normalizeSeriesLayout and leaving the arguments and call order exactly as they are.

I'm choosing renames over wrappers or deprecated aliases because that keeps a single name per helper. The same cleanup reaches other callers, such as updateRefs becoming updateSheetReferences in RangeOps and getChartStyle becoming getLastSeriesIndex in CellStyleWriter. Every caller across the project still needs a check so that nothing keeps the old names. Behaviour should not change, so a test only needs to confirm that loading a chart gives the same series flags and the same layout-row result as before.